When an OImage is created in code through its context-only constructor, its drawing state is never set up, so laying out or drawing it can crash on uninitialized properties. It should work when built in code, with the standard shape and no stroke.

Right now clipPath, contentRect, contentBounds, strokeRect, strokePaint and strokeConfig are all lateinit. They only get values if some setup path runs, and that path still needs a look. An instance built from just a Context probably never reaches it, so the first access in sizing or drawing throws. Guarding every use with isInitialized would spread checks everywhere. Eager initialization is simpler. The Path and RectF objects are plain reusable buffers, and the paint can be created as an anti-aliased STROKE paint up front. strokeConfig can come from StrokeConfig.parse(context, null, 0). With no attributes, that should give the default shape and no stroke, which is what a code-built view should get.

Because these become vals, any place in the class that currently assigns them has to change. It should mutate the existing objects instead, for example by setting the paint's colour and width or resetting the path. If strokeConfig is reassigned from XML attributes anywhere, that path needs rethinking. I also need to check that parse handles a null AttributeSet. A test should build the view in code, then measure, lay out and draw it without an exception. It should also confirm that strokeWidth stays 0f and that the shape is the standard one.